Several job test classes each carry their own copy of the same helpers: a fake device photo store that hands the picker one real PNG, and a lookup that reads a view's text from an activity's window. The profile tests' copy has already drifted from the shop tests' copy. It uses a different image size, reports no MIME type, and registers the provider another way. Any fix to the photo setup has to be made in several places. The tests should share one definition of "a picture on the device" and of reading an activity's text, so every suite behaves the same.

ProfileJobsTest defines its own nested Media ContentProvider. It has an instance `path` field, and `query` returns a MatrixCursor with a single `_data` row pointing at that path. Its `getType` returns null. `changeAvatar` writes a 4×4 PNG with ImageIO to a temp file. It then calls `Robolectric.setupContentProvider(Media.class, "media")` and sets `path` on the returned instance. ShopJobsTest has a near-identical Media with a static `path` and a `getType` of "image/png", and it uses `buildContentProvider(...).create("media")` with an 8×8 image. ProfileJobsTest, ShopJobsTest and CatalogJobsTest each declare the same private `text(Activity, int)` that delegates to `text(View, int)` on the decor view.

I'm moving the shop version of Media into JobTestBase, along with a protected `onePicture()` that writes the PNG, sets the static path, registers the provider under "media" and returns the file. `changeAvatar` then just calls `onePicture()` and keeps using `f`. ShopJobsTest's `@Before` shrinks to the same call. I pick the shop variant as the canonical one for a few reasons. Its static path doesn't depend on holding the provider instance. It reports a real MIME type, which a picker or upload path may probably consult. The 8×8 image is still tiny. The profile test's avatar upload should be indifferent to the size change, but I'll check that the toast "头像上传成功" still appears. Keeping two nested classes both registering the "media" authority would invite confusion about which one answers a given test.

`text(Activity, int)` becomes a protected method in JobTestBase beside the existing `text(View, int)`. The private copies in all three test classes have to go. Otherwise a private method with the same signature would clash with the inherited protected one, and a weaker access modifier on an override won't compile. With Media and the image code gone from ProfileJobsTest, its imports of ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Robolectric and ImageIO become unused and should be removed. ShopJobsTest loses the same imports plus BufferedImage and File.

Because `path` is static, each call to `onePicture()` overwrites it. That's fine as long as tests don't run in parallel within one JVM, and I'll leave that assumption as it is. What the tests should show is that the avatar change in ProfileJobsTest and all the shop photo jobs still pass through the one shared provider.